The ride-change confirmation dialog, the waiting-for-driver overlay and the countdown bar can only be used inside the one file that defines them. The status rendering in a separate file of the same module needs to call them directly. They should stay hidden outside the module.

Right now `RideChangeConfirmationDialog`, `WaitingDriverConfirmationOverlay` and `RideChangeCountdownProgressIndicator` are private, so only code in their own file can call them. The status rendering in another file is becoming a plain composable instead of a class with an `invoke` operator. For the New status it calls the dialog with `change`, `firstEditableStopIndex`, `loading`, `onConfirm`, `onDismiss` and `onTimeout`. For RiderAccepted it calls the waiting overlay with `change` and a no-op `onTimeout`. Neither call compiles against private declarations. I'll make all three internal rather than public, because nothing outside the module should depend on them. I'll leave their signatures as they are, so the argument names the other file uses need to match what is declared here.

I could have moved the status rendering into this file instead. That would tie two separate pieces of UI together just to get around visibility, so I'm not doing it. The countdown indicator becomes internal too, so it can be reused or tested on its own within the module. Its `modifier` parameter has no default, so any new caller has to pass one. The other call sites in the module still need a look for any leftover use of the old class form.

Tests should pin down which composable appears for each status. They should also check that the countdown calls `onTimeout` when it runs out, and that the empty `onTimeout` keeps the waiting overlay on screen.